The order-detail contract uses parameter names that do not match what the values really are. The express lookup takes an order goods ID, not an express ID. The cancel call passes the cancel reason text and a combined-order flag. Someone implementing or calling these methods is likely to pass the wrong values, so the names should match what callers actually supply.

Today the Presenter in OrderDetailContract declares getExpressDetail(orderId, orderExpressId), cancelOrder(orderId, feedback, reason) and orderCancelReason(int reason). The View callback orderCancelReason(list, reason) has a doc comment that calls the int "reason". The trouble is that the int is not a reason. It is a combined-order value that the presenter echoes back to the view unchanged. The String called "feedback" is the actual cancel reason. The second argument passed on to orderExpress is probably a goods ID rather than an express ID. Because the names mislead, callers may mix up which value goes where.

I'm only renaming parameters: orderGoodsId, reason/combinedOrder, and combinedOrder in both orderCancelReason signatures. I'm also updating the doc comment. Types and parameter order stay the same, so callers still compile and nothing changes at runtime. OrderDetailPresenter needs the matching renames so its overrides read the same way. The order service's orderCancel and orderExpress parameter names probably deserve a look too. No behaviour changes, so no new test is needed.